The status constants in ConfirmRegisterFragment are named only by their number, so a reader has to rely on a nearby comment to learn that 1 means registered and 2 means awaiting approval. Give them names that say what each status means, so the response handling can be read without decoding numbers.

The fragment defines statusCodeOne, statusCodeTwo and statusCodeThree with values 1, 2 and 3. The response branch compares the body's status against the first two and then shows the body's message through the login controller's showError. The names only restate the values. The meaning lives in the comment above the branch, which says 1 is registered and 2 is waiting for approval. I'm renaming them to statusRegistered, statusAwaitingApproval and statusRefused. The first two names come from that comment. I take 3 to mean refused, but I should confirm that against the API before settling on the name.

This is a pure rename. The values and the condition logic stay the same, so behavior should not change. I'll update the comparison in the when branch to use the new names. I also need to check that nothing else in this private scope still refers to the old names, though the build would catch that anyway. No new test is needed beyond confirming that existing status handling still shows the message for statuses 1 and 2.